After taking a photo in the watermark camera screen, the preview can fail to show the watermarked picture that was just saved. Retaking a photo in particular can leave the previous image on screen. The preview should always show the current file's contents, so users see what will be submitted.

In onActivityResult, once the result is RESULT_OK, the file exists and addWatermark succeeds, the code sets hasPhoto and calls photoIv.setImageURI with Uri.fromFile(photoFile). The same file and therefore the same Uri are reused on every capture. ImageView's setImageURI probably skips reloading when it is handed a Uri equal to the one it already holds. So a retake, written into the same file, keeps the old drawable. The watermark is also drawn into the file after capture, and a lazy, URI-based load is less predictable than decoding the file directly.

I decode the file with BitmapFactory.decodeFile on photoFile's absolute path and pass the result to setImageBitmap. That always reads the current bytes. It is probably simpler than clearing the image first or adding cache-busting to the Uri. decodeFile returns null for an unreadable file. The exists check and addWatermark succeeding make that unlikely, but it is worth a look. Full-size decoding may be heavy for large photos, and the watermark step probably already decodes at that size.

A test should simulate the camera app writing the file, perhaps through a stubbed media provider. It should then assert that photoIv holds a bitmap drawable, and that a second capture replaces it.